The image pipeline library is moving to a newer Fresco where the request cache enum is no longer `ImageRequest.ImageType`. Every call site, including the home-screen widget's cover prefetch, has to build against it. The widget should keep showing the voice item's image once its disk download finishes.

When the widget has no bitmap yet, it calls `ImageLoader2.downloadToDiskChecked` with `ImageRequest.ImageType.DEFAULT`. Once the loader's methods take `ImageRequest.CacheChoice`, as `prefetch` now does and as `toRequestType` now returns, that argument no longer matches. The same rename touches the share builders, `ShareData`, `ImagePreloader`, `CacheImageInputStream` and `GifDownloader`. The loader's other adjustments also need to land together: the priority argument dropped from `prefetchToBitmapCache`, `setCustomizeTag` removed, and the GIF check moved to `DefaultImageFormats`.

I could hide the library type behind a loader overload that takes the app's own `ImageType`. But `toRequestType` is private, and the widget only wants the default disk cache, so passing `CacheChoice.DEFAULT` directly is the smallest faithful change. DEFAULT stays DEFAULT, so cache placement should probably be unchanged.

The listener body is untouched. It applies the loaded bitmap only when it is non-null. A check should confirm the widget still builds, and that a cold cache still leads to the image appearing after the download.